The member list screens refer to the shared toolbar-search views as title, actionButton, searchInput, searchTextView, searchField and searchButton. The toolbar-search binding does not offer those names, so those screens cannot reach the title, filter button, search box or search icon. Those names should resolve to the existing views.

Today the abstract binding takes its views positionally in its constructor and stores them under fixed names such as titleText, filterButton, searchEditText, searchIcon and searchBar. The member list fragment, its search listeners and its reset runnables use other names for the same views. I will add public final fields under those names and set them in the constructor from the same arguments. title points at titleText, actionButton at filterButton, searchButton at searchIcon, and searchInput, searchTextView and searchField all point at searchEditText. I prefer this to renaming the existing fields, because other code probably still reads the old names. I also leave the constructor signature alone. Its own comment warns that reordering arguments would silently swap views in subclass super calls, and adding parameters would touch every subclass.

One detail to keep in mind is that the binding already has a field called searchBar, which is a RelativeLayout. Whether the fragment's binding has its own searchBar include of this type needs a look. So does whether the toolbar, titleView, searchInclude and searchLayout includes are of this type. A test should check that each alias is the same instance as its source field after construction.